The price-list fragment with the market drawer still points at the old `com.callaza` listener interface and sliding tab widget, and these have moved under `com.pelviren`. Its drawer toggling goes through two single-letter DrawerLayout calls whose meaning is unclear. It also only reacts to the old `com.callaza...a1006.receiver.close` broadcast. The fragment should build against the current packages and open and close its drawer exactly as before. It should respond to the close broadcast under the new `com.pelviren` name, matching its sibling price-list fragment so both behave the same.

Today `PricelistSlidingFB` keeps its host activity as a `com.callaza.finance.m1010.service.ResultListener`, cast in `onAttach` and rethrown as a ClassCastException on failure. It finds `R.id.sliding_tabs` as a `SlidingTabLayout`. In both `onClick` and the broadcast receiver it toggles the drawer by calling `drawerLayout.i(leftDrawer)` when `drawerOpen` is true and `drawerLayout.h(leftDrawer)` otherwise, then flips the static `drawerOpen` flag. The receiver only acts on the action `com.callaza.finance.a1006.receiver.close`, and only when `mode` is not `flag_yb`. The listener type and tab widget now live at `com.pelviren.finance.m1010.api.ViewCallback` and `com.pelviren.finance.m1010.chart.ViewPagerTabStrip`, so the old references have to go.

I'm making the same edits the sibling `PricelistSlidingF` is getting, so the two fragments stay parallel. I'll swap the field types, the cast, the view cast and the imports. I'll replace `i` with `closeDrawer` and `h` with `openDrawer`. The names are unclear, but the branch logic settles the mapping: the open-flag branch must close and the other must open. I could rework the toggle to read the drawer's real state, but the flag-driven shape is shared with the sibling and with the new `PricelistDrawerToggle`, which writes `drawerOpen` from the open and close callbacks. Keeping the flag logic untouched avoids a behaviour change in a rename. The layout XML for `R.id.sliding_tabs` probably also has to declare `ViewPagerTabStrip`, or the cast fails at runtime, so I still need to check that.

I'm also renaming the broadcast action to `com.pelviren.finance.a1006.receiver.close`. It's a plain string match, so every sender and the receiver's IntentFilter registration must use the same new value. Otherwise the drawer silently stops closing on that signal. I still need to check where that is sent and registered. A null action keeps failing the `equals` check, as before. The ClassCastException message still says "ConfigNewsListener"; it's misleading, but I'll leave it out of scope.

A test should attach the fragment to an activity implementing the new callback and to one that doesn't, expecting the ClassCastException in the second case. It should pin down that a click with `drawerOpen` true closes the drawer and flips the flag, and that a second click opens it. It should show that the new close action toggles the drawer outside `flag_yb` mode and does nothing in `flag_yb` mode. It should also show that the old action string is ignored.